When a banner ad is requested before it is ready, the caller's listener is never kept. When the ad later loads and shows itself, it uses a stale or null listener, so the caller never hears the result. Also, the UC init failure log prints a useless stack-trace array reference instead of the error message.

In showBannerAD's runnable, the caller's bannerListener is assigned to AdvUC.this.bannerListener only inside the isBannerReady branch. The not-ready paths behave differently. One starts a load with auto-show on, and another flags an in-flight load to show when ready. None of them records the listener. When the load callback later finds isBannerAutoShow set, it calls showBannerAD(mActivity, null, bannerListener). That call passes whatever the field holds: null, or a listener from some earlier call. The existing comment there admits this.

The simplest fix is to store the listener once at the top of run(), before branching, so every path records it and the auto-show answers the latest caller. I'm not threading the listener through the load call, because the auto-show already reads the field. I'll update both comments to match. If several calls come in while a load is running, the last caller's listener wins, which is the intended behaviour. A test should request a banner while it is not ready, complete the load, and check that the supplied listener gets the callback. Separately, the init fail log concatenates getStackTrace(), which prints an array reference, so I'll log getMessage() instead.